The countdown screen for an upcoming live session names the field that shows the seconds remaining `million`, and the method that starts the timer `convertTime`, with a parameter called `endTime` that actually holds a remaining balance. These names mislead readers. They should say what the code does, with no change in behaviour.

Right now the activity binds the seconds TextView, which has the view id `R.id.million`, to a field called `million`. The timer callback writes the seconds value into it. `convertTime(endTime)` does not convert anything and is not given an end time. It takes `endTime - currentTime`, returns early if that is negative, stores it in `balanceTime`, and schedules the timer. I'm renaming the field to `second`, the method to `startCountdown`, and its parameter to `balance`. The comments and logic stay as they are.

I'll leave the layout id `million` alone. Renaming it would mean touching the XML and possibly other references, which is outside this cleanup. Because the binder class assigns and clears fields by name, its lines for this field have to change in step. It must still look up `R.id.million`, and its error description should now name `'second'`. I also need to check for any other uses of `million` or `convertTime`. A build plus one run of the countdown covers this: the seconds digit should still tick down.